The Aliyun OSS endpoints for the Shenzhen and US-west share buckets, and their sign-server URL prefixes, are hardcoded in several storage classes. We need them configurable, so builds or deployments can point uploads at different object stores, including one on the local network, without editing code.

Today getSignUrlPrefix compares the endpoint against the literal Shenzhen and US-west host names. It returns a forum-hosted sign prefix for Shenzhen. Every other endpoint gets the upgrade sign prefix, including US. OssUploader, ShareEndpointRegistry's candidate list, its default OssInfo entries and its rewriteUrl fallback all repeat the same literals. If any one copy drifts from the others, the endpoint no longer matches its sign server or its CDN rewrite. So I'm moving the two endpoints and the two sign prefixes into AppConfig settings, with the current values as defaults, and reading them everywhere. That keeps today's behaviour unchanged when nothing is overridden. Centralizing the literals in a storage-local constants class would not make them configurable, so I'm not doing that.

The fallback branch still returns the US prefix for unknown endpoints, and a null endpoint still throws. An endpoint may now carry a scheme, such as an IP store on the local network. In that case the uploader has to build a path-style URL instead of bucket.endpoint. Tests should cover both endpoint matches, the fallback, and the default values matching today's literals.